The measuring layer uses misleading names. The scope handed to measure blocks is called RequestFactory, and its sizing call is createRequest. What it returns is called SessionHandle. None of these names says what the thing is: a measuring scope that produces a measure result. Anyone reading row measurement, arrangement or padding code has to decode them every time. The wanted outcome is consistent, self-describing names across every measure policy, arrangement and caller, with no change in behaviour.

RowMeasurePolicy has three members that use these types. The createPlacement, populatePositions and measure overrides all take a RequestFactory. createPlacement and measure return a SessionHandle, and createPlacement builds it through scope.createRequest with the main and cross axis sizes and an empty alignment map. populatePositions only passes the scope to horizontalArrangement.arrange along with scope.getLayoutDirection(). measure calls toPx on the spacing and passes the scope on to RowColumnMeasurement.measure. Nothing is wrong with the logic. The problem is that the names hide the role: the object is a measure scope, the call creates a layout result, and the result is a measure result.

I am renaming the interface SessionHandle to MeasureResult, RequestFactory to MeasureScope, and createRequest to layout. I am not wrapping or aliasing the old names, because a partial rename would leave two vocabularies for the same thing. The rename has to reach every implementer and caller in one step. That includes AxisMeasurePolicy, the arrangement arrange and arrangeNoDirection signatures, ScreenContentRenderer's padding cases, and DispatchLambda. RowColumnMeasurement, the column policy and any other createRequest or buildRequest callers probably need the same treatment. I'll check that the five-argument overload's new name doesn't clash with the four-argument layout. A cast like the one from LookaheadAwareNode still has to compile, so that type must implement the renamed interface. Tests should keep showing the same row positions and sizes under both layout directions, and the same padding-reduced sizes, to confirm behaviour is unchanged.